Several form plugins hold whole currency objects, and sometimes bank or company objects, in variables named as if they were plain IDs, such as `currencyId`. This misleads readers about what those variables contain. The names should describe the entity objects they actually hold, with no change in behaviour.

In the allocation-amount branch of this plugin, `this.getModel().getValue("yrpg_currency")` returns a `DynamicObject`, which is the referenced currency record itself. The code stores it in `currencyId`, null-checks it and passes it to `AmountString` to build the formatted amount string. The name suggests a primary key. A reader could then expect a `Long` or call the wrong accessor, when the value is really an object whose key comes from `getPkValue()`. Renaming it to `currency` makes the type and the name agree.

The same naming slip appears in the investment-financing, bank-acceptance and acceptance-details plugins, and in `AmountString.initAmtStr`. I rename them all together so the convention stays consistent. Inside `initAmtStr` the parameter becomes `currencyRef`, because a local `currency` already holds the reloaded `bd_currency` record. Nothing else changes: the null check, the zero comparison and the fallback that resets `yrpg_allocationamount` to zero all stay as they are. Existing amount-formatting checks should still pass unchanged. Anything worth pinning down is that a non-zero amount with a currency still fills `yrpg_allocationamount_h`.